The delimiter search in ListingsSwitchLambda, findDelimiterMatch, returns its (position, length) result as `mh.g_2`, an unclear pair type whose values are read through bare fields `C` and `D`. Other code is moving to the standard `kotlin.Pair` for the same kind of value. Until this method matches, callers get two pair types that cannot be mixed, and the `C`/`D` reads hide which value is the position and which is the length. The method should return a standard Kotlin pair. Matches, misses (null) and the reported lengths must all stay exactly as they are today.

Right now findDelimiterMatch has two branches, selected by `variant`. Variant 2 calls `nk.k_2.d0` with a char array. When the index is not negative, it builds an `mh.g_2` of that index and 1. The default branch works on a list of strings. With one delimiter and the flag off, it does a single `c0` search. Otherwise it scans position by position, also checking the end position. Both paths produce an intermediate (index, matched string) pair. The method then turns that into (index, length) by reading `pair2.C` and `pair2.D`. If nothing matches, the method returns null.

The only problem is the type. The construction order shows that `C` is the first component and `D` the second. So swapping the type for `kotlin.Pair` and reading through `getFirst()` and `getSecond()` keeps the meaning. It also states plainly which value is which. Another option is to leave `mh.g_2` here and convert at the boundary. I reject that because other code that works with the same values is moving to `kotlin.Pair` too: RouterFunction's priority queue of ranges, LambdaDispatcher's font-resolution pair, and SwitchContinuation's resolved types. An adapter would just keep two pair types alive with no gain. I will change the declared return type, both local variables, and every construction site in both branches.

The behaviour has to stay the same. A negative `d0` or `c0` still leaves the result null. The scan still breaks at the first position that has a match. The index is still boxed with `Integer.valueOf`, and the length comes from the matched string's `length()`. Since the return type changes, any caller that casts the result to `mh.g_2` or reads `.C`/`.D` from it would fail at runtime or not compile. So I still need to check every caller of findDelimiterMatch and move them to the new accessors in the same step. The same check applies wherever an `mh.g_2` built elsewhere is passed into code that now expects `kotlin.Pair`.

A test should cover both variants. Variant 2 with a match should return a `kotlin.Pair` holding (index, 1), and with no match it should return null. The list path with a single delimiter and the flag off should turn "ab" found at 2 into (2, 2). A multi-delimiter case should check that the first matching position wins, and that a match sitting exactly at the end position is still found. Every non-null result should be an instance of `kotlin.Pair`.